The JSP page classes compare tag lifecycle results against bare integers. They check whether doEndTag returns 5 to decide to stop rendering, and whether doAfterBody returns 2 to repeat a body. Readers have to know the JSP tag API by heart, or lean on scattered comments, to see that 5 means "skip the rest of the page" and 2 means "evaluate the body again". Each of these checks should say what it means by using the tag API's own named values. The behaviour of every page must stay exactly the same, so the code is easier to read and review.

In this class each tag follows the same pattern. The handler gets its parent and attributes, then doStartTag runs. If doEndTag returns 5, the method returns at once. Otherwise the handler is passed to OracleJspRuntime.releaseTagHandler and the next static text segment is written. Body tags such as __tag9 loop with do/while while doAfterBody returns 2, then call pageContext.popBody before their doEndTag check. Only one comment, near __tag1, explains that 5 is Tag.SKIP_PAGE. Every other check uses the number with no explanation, and the 2 in the body loop has no note at all.

The behaviour is correct. The problem is readability. A reviewer checking nesting, release order or the popBody placement has to translate each literal in their head. A typo such as 6 or 1 in place of 5 or 2 would compile fine and quietly change control flow. The constants already exist in the API these handlers implement: Tag.SKIP_PAGE is 5 and IterationTag.EVAL_BODY_AGAIN is 2. Using them makes the intent explicit, and the compiler then catches a misspelt name.

I will import javax.servlet.jsp.tagext.Tag and javax.servlet.jsp.tagext.IterationTag. Every doEndTag comparison becomes Tag.SKIP_PAGE, and the doAfterBody loop condition becomes IterationTag.EVAL_BODY_AGAIN. I considered defining private constants in the class, but that adds a second source of truth for values the specification already names. I also considered static imports, but the qualified names show at each call site which interface the value belongs to. IterationTag is the right owner for EVAL_BODY_AGAIN even though the body tags probably implement BodyTag, because BodyTag extends IterationTag. The imports deliberately avoid BodyTag, because the sibling file imports oracle.cabo.ui.jsps.tags.BodyTag. A bare BodyTag could clash with that kind of name, and Tag and IterationTag from tagext should not.

Behaviour stays identical. Both are compile-time constant ints, so the bytecode comparisons come out the same. The return-without-release path on SKIP_PAGE stays as it is. So do the finally cleanup, the popBody-before-doEndTag ordering and the reverse-nesting unwind near __tag16, __tag11, __tag10, __tag6 and __tag4. I will not reorder anything or touch the release logic. This is a pure naming change. The comment near __tag1 that says "5 is Tag.SKIP_PAGE" is now partly redundant, but it stays harmless and I can leave it. The same applies to the similar comments in the sibling files.

The same pattern appears in the other page classes: _compareWizObject, _createGeneral, _editConfirm and probably more. They get the same imports and substitutions, so the codebase stays consistent. In _compareWizObject a comment still talks about doAfterBody answering 2. It is accurate but now reads oddly next to the named constant. I also need to search for any remaining `== 5` or `== 2` checks against these methods, including ones that store doStartTag results in __eval variables, so none are missed.

For testing, the point to pin down is that rendering is unchanged. I would render a page through each path and compare the output with what it produces now. That means a normal run where every doEndTag returns EVAL_PAGE, a tag whose doEndTag returns SKIP_PAGE so output stops right there and the handler is not released, and a body tag whose doAfterBody returns EVAL_BODY_AGAIN once, so its static body text is written twice before popBody. A simple source-level check that no literal 5 or 2 remains in these comparisons would guard against regressions.